The settings view model no longer builds or publishes its values. It still points at the old location of the preferences class. Helpers kept in other files, which read the forward/rewind time and the extra-actions flag, cannot reach its store or its LiveData. Values are pushed through an unclear method `k`. The settings and player-controls screens should again receive the sleep timer, extra info, forward/rewind time and extra-actions values.

Today `SettingsViewModel` imports `ThemePreferences` from `utils`, but the class now lives in `app.common` and also carries `PlaybackSettings` and `SettingsRepository`. The view model module builds the view model by resolving that class, so I point the import there. The suspend extensions `forwardRewindTime` and `isExtraActions` sit in separate files. They read `settingsUtility` and write `sleepTimerStatus` and `extraInfoFlag`, all of which are private. Kotlin's private is visible only inside the class, so those extensions can't compile against it. I drop `private` from those three members and leave the others private. An accessor method per value would also work, but it would add surface area that the extensions don't need.

Every publish currently goes through `k`, whose meaning is unclear. I use `postValue` everywhere: in the view model's getters, the two extensions and the search extensions. `postValue` is correct from any thread. The continuation classes the bindings launch may not run on Main, so plain `setValue` would be risky there. The trade-off is that rapid successive posts coalesce and only the last value gets delivered. Tests should check that `getSleepTimer` returns its LiveData at once and later holds the stored milliseconds divided by 60000. `getExtraInfo` should default to true. The extensions should fill their LiveData from the store, with a forward/rewind default of 10.